The all-videos screen no longer compiles against the updated shared UI components and analytics helper. The top bar, loader, in-page error message, content carousel and screen-view tracking have renamed or dropped parameters. The category subtitle passed to "Explore more" may also be absent now. The screen needs to build and behave as before: same title and navigation action, same loading spinner, same error message and button, same carousels with "Explore more" and tile taps, same screen-view event. The explore callback must accept a missing subtitle instead of requiring one.

Today `AllVideosScreen` calls the shared components with their old parameter names. It tracks the screen with `screenName`, `screenClass` and `isComposable`. It wires the top bar through `onActionIconClick` and passes an empty `onDrawerItemSelect`. It shows `ProgressLoader(loaderType = ...)`. It builds `InPageInformationMessage` from `headline`, `messageText`, `showCloseIcon`, `actionText` and `action`. Each carousel gets `categoryTitle`, `categoryDescription`, `content`, `actionLabel`, `onActionClick`, `onAssetClick` and `onAssetFavouriteClick`. The component APIs have been renamed across the app, so every one of these call sites breaks. The sibling list screen, the More screen and the Home screen are moving to the same names (`type` for the loader, `buttonText`/`onButtonClick` for the message, `onNavigationClick` for the top bar), so this screen should follow rather than wrap or alias the old names.

The mapping is mostly mechanical. Tracking becomes `section = "Video", page = "Video"`. The top bar drops the no-op drawer callback and hands `onActionClick` to `onNavigationClick`. The message maps to `title`, `message`, `buttonText` and `onButtonClick`. The carousel maps to `carouselTitle`, `subtitle`, `carouselItems`, `linkText`, `onLinkClicked`, `onContentClicked` and `onContentMediaIndicatorClicked`. I keep the existing behaviour intact: "Explore more" only appears when a category has more than two items, and both the tile tap and the media-indicator tap still open the video with its `contentId` and `exclusive` flag. The error message stays inside `onActionClick?.let`, so with no handler the error state is still an empty box. I no longer pass `showCloseIcon = false`. I'm assuming the new message hides its close icon by default, and I still need to check that, because a close icon appearing on this error would be a visible regression.

The type change matters more. `data.subText` is forwarded straight into `onExploreMoreClick`, and it probably has become nullable in `AllVideosData`. Rather than coercing it with `orEmpty()` or `toString()` and losing the difference between "no subtitle" and an empty one, I'm widening the callback to `(String, String?)`. That means changing it consistently in `AllVideosScreen`, `AllVideosScreenContent` and `AllVideosSuccess`. It also means changing whatever navigation code passes this lambda in, plus the route or arguments it builds. The destination must tolerate a null subtitle and not render the text "null". The Home screen's link callbacks are becoming nullable in the same way, which fits this direction.

Other edge cases: `onActionClick` is nullable, so the top bar's `onNavigationClick` must accept a nullable lambda. When it is null, the navigation icon should presumably stay hidden, as the action icon did before, and I need to verify that. The `focusRequester` and `traversalIndex` semantics on the top bar and carousels are unchanged and should keep their accessibility order.

For tests, a Compose UI test should check three things. The title renders. "Explore more" appears only above two items, and clicking it calls back with the category and a null subtitle when none exists. Tapping a tile calls `onVideoClick` with the right id and exclusive flag. A test of the error state should confirm the button label and that its click calls the action. A test should also confirm that the screen-view event fires with section and page "Video".